The birth-date screen in the onboarding flow works, but its code is hard to read and review. The year-range setup uses names like currentF and currentT that don't say which end of the range they hold. It also carries several throwaway Date and Calendar temporaries. The date-change callback takes parameters named i, i1 and i2, and it creates a DateFormat object only to call a static method. I want this code to say plainly what it does, matching the cleanup happening on the height, weight and plan screens, with no change to how the picker or the age and birthday handling behave.

Right now the activity builds its selectable range in a roundabout way. It formats the current time as a four-digit year and parses that back into a Date. Then it makes two more Calendars from that Date and shifts one back 14 years and the other back 80. Each shifted Calendar goes into its own Date temporary before being formatted into the strings currentT and currentF. Those strings are parsed as integers to set the picker's minimum, January 1 of the earlier year, and its maximum, December 31 of the later year. The existing comment already says the range runs 80 to 14 years back, but the names don't carry that. Nothing tells a reader that "F" means the earliest year and "T" the latest.

I'll rename the two strings to earliestYear and latestYear and the Calendars to earliest and latest. The format-then-parse step folds into a single thisYear value, and each Calendar's getTime() goes straight into df.format. I'm keeping the same SimpleDateFormat-based approach rather than switching to calendar.get(Calendar.YEAR) arithmetic. That would be simpler, but it changes how the code works, and the goal here is a pure readability pass. The try/catch stays exactly as it is. So if the parse ever failed, the strings would stay empty and the following Integer.parseInt would still throw, just as today. I'm not touching that path.

In the OnDateChangedListener, the parameters become year, month and dayOfMonth, following the order the callback passes them in. Every use has to move with them. That means the formatted dateofBirth string, the LocalDate.of call with its month+1, the dob.set call in the pre-O branch, and the second dob.set plus the string passed to format.parse. Missing even one would not compile, so the compiler guards that side. The DateFormat used here offers format as a static method, so I'll call it on the class and drop the pointless instance. The Date constructor call being formatted stays as it is. Whether that expression yields the intended date is a separate question worth its own look, not something to fold into a rename.

The other onboarding screens are getting the same kind of treatment. On height and weight, the spinner callback parameters become position and id, and the "languages" arrays, which hold units, become units. On the plan screen, the redundant casts on findViewById go and calorie_budget becomes calorieBudget. Keeping the age screen in step makes the set read consistently.

The edge cases to watch are the ones where a careless rename could shift meaning. The month offset must stay +1 only where a 1-based month is needed, in LocalDate.of and the yyyy-MM-dd parse string, and not in the Calendar set calls. The comment about the calendar being left at December 31 still has to hold. That depends on the maxTime set call remaining the last change to calendar before the picker is initialised.

A test should pin down that behaviour is unchanged. The picker's min date should be January 1 of the current year minus 80, and its max date December 31 of the current year minus 14. Picking a date should produce the same age as before, including the case where this year's birthday hasn't yet passed. The stored birthday string should stay in yyyy-MM-dd form with the month correctly shifted from the picker's 0-based value.